When a search query matches several times in a text, only the last occurrence ends up highlighted. Earlier matches lose their styling. Every occurrence of the query should be highlighted so users can see all matches, not just the final one.

The highlight helper in Utils loops over occurrences of spacedQuery in spacedSource. For each one it sets end to start plus queryLength and calls setSpan with the same span object, then searches again from end. A Spannable tracks a given span object at one range only. Calling setSpan again with that object moves it instead of adding a second mark. So each pass relocates the highlight, and only the last match keeps it.

The fix is to give each occurrence its own span object. If the span is a CharacterStyle, CharacterStyle.wrap yields a fresh wrapper per call, and I don't need to know the concrete span class or how to build it. Anything else passes through unchanged, so non-CharacterStyle spans keep their old behaviour. Callers probably pass a colour or background span, but that still needs a look. A test should check that a query occurring two or more times produces that many spans over the correct ranges.